The sleep-timer dialog forgets the duration the user chose once a countdown is running. While the timer ticks, the stored minute value drifts down to whatever time is left. If the user reopens the dialog or restarts the timer, it starts from that leftover amount and not from their choice. When less than a minute remains, restarting can even begin a zero-length countdown that fires at once. The chosen duration should stay as picked while the on-screen countdown still shows the time remaining, and a restart should never run for less than the shortest selectable duration.

Right now every countdown tick callback in DialogAlarm does two things. It writes `(int)(millisUntilFinished / 60000L)` back into `_countDownTime`, and it shows that value through `Utilities.minuteToTimer`. The same callback is set up in four places. `_countDownTime` is also the value that `_playerService.startCountDownTimer(_countDownTime * 60 * 1000, 2000)` reads when the timer is started or restarted. The comment there says this should be the preset, the seek-bar value or the default of 30. Because the ticks overwrite it, it really holds the minutes left, so a restart shrinks the timer. Integer division also floors to 0 in the final minute, and that gives a 0 ms countdown.

The fix is to stop the tick callbacks from writing the field. Each one should only compute the remaining minutes and pass them to `minuteToTimer`. Then `_countDownTime` changes only through a user choice. I could instead keep a second field for the remaining time, but nothing needs to read it. The display already gets the value directly from `millisUntilFinished`.

One case remains. When the dialog is reopened on a timer that is already running, the field is probably set from the service's remaining time, not from the chosen duration. I still have to check that setup code. In that case a value under one minute is still possible. So at the start call I clamp it with `Math.max(_countDownTime, MIX_SET_ALARM)`, the seek bar's minimum, so a restart runs for at least 1 minute instead of 0. I'll update the comment there to explain why. I'm leaving the tick interval of 2000 and the display formatting as they are.

Tests should pin down three things. After several ticks, `_countDownTime` still equals the chosen value while the text view shows the time remaining. A restart after ticks passes the chosen minutes times 60000 to `startCountDownTimer`. When the field holds 0, the start call receives `MIX_SET_ALARM` minutes. All four callback sites should behave the same.